In the effect-slot update code of GameScreen, the object an effect follows in position mode 4 sits in a local named `paramEntry`. The name suggests a parameter entry, not the game object being tracked, which makes this path harder to read. It should be renamed in both places with no change in behaviour.

When `positionMode` is 4, both branches of the effect update look up a `GameObject` with `GameObject.find(effectSlots[i][5])`. They then place the effect at that object's `posX`, and at its `posY` plus `effectSlots[i][6]`. The local holding that object is called `paramEntry`, which reads like an element of a parameter table. It also sits next to `entry`, the slot's own object, so the two are easy to confuse. I'll rename it to `target`, because it is the object the effect tracks.

The same block appears twice, once in the earlier branch and once just before `entry.updateEffect()`, and both must get the same name. I'm not merging them into a shared helper because that would alter control flow. This should stay a pure rename. The lookup, the index use and the offset stay exactly as they are. That includes the existing behaviour when `find` returns nothing, which this rename does not address. No test is needed beyond confirming that it compiles and that effects in mode 4 still follow their object.